Card components are imported from several different packages across the home screens. The promotions banner still refers to a BolClickableCard from shop.compose.material that is no longer the shared card's name. It should build against the single shared ClickableCard. Its static content and its fade tracking on data.m2Id must stay as they are.

Today the promotions banner imports BolClickableCard from shop.compose.material. It wraps its content in that card, with modifier.fadeIfTracked(data.m2Id), and renders PromotionsBannerContent() inside. Other home files are moving from components.ClickableCard and app.card.ClickableCard to shop.compose.material.ClickableCard, so the shared card is probably published as ClickableCard now. I could rename every BolClickableCard use in this file, but importing ClickableCard under the alias BolClickableCard keeps the call site untouched and the change small. The static banner content should come from HomePromotionsBannerComposables.bannerLambda1() instead of PromotionsBannerContent(). That holder's naming is unclear, and I should confirm it is reachable from here and renders the same static content.

Other files that still import BolClickableCard or the old component paths still need a look. A screenshot or UI test should confirm that the banner still shows the same content and that the fade from fadeIfTracked still applies to the card.